The shared flow flag in DynamicRulesManager_Factory is becoming an integer rather than a boolean, so MemoryFlushTask no longer compiles where it reads the flag. Both tasks should keep behaving exactly as before, with any non-zero value counting as "set".

Right now reportTrackedObjects and registerObjects each copy DynamicRulesManager_Factory.flowFlag straight into a local boolean named flowFlag. The field is moving to an int, and the code that writes it flips it with an exclusive-or of 1, so it alternates between 0 and 1. A direct assignment from int to boolean is a compile error in Java, so both reads need an explicit conversion.

I'll compare against zero with != 0 rather than testing == 1, so any non-zero value counts as true. That matches the old boolean meaning even if some writer ever stores a value other than 1. The locals stay boolean, so nothing further down either method has to change. Every other reader in the project needs the same treatment: != 0 where the boolean was used directly, and == 0 where it was negated. I still need to check that none are missed. A test should pin down that both tasks behave the same with the field at 0 and at 1 as they did with false and true.